The user report fetched through the usergateway path (`getUserReport` with the flag set to true) should return the same daily visit statistics that the Baidu statistics job stored. Today it is not confirmed to do so. Both report paths must agree on the numbers.

The existing test runs the visit-statistics job against a stubbed platform. It checks that `getUserReport(req, false)` returns 15 visits for 2001-03-01 and 0 for 2001-03-02, and that the Redis hash `USER_VISIT_STATISTICS` holds 15 for the first day. Nothing covers the gateway path. I suspect that path turns the report's `StatisticsDTO` into a serialized form and back. The class has Lombok getters and setters but, as far as I can tell, no no-args constructor. A bean-style deserializer probably cannot build it, so the gateway report would fail or come back empty.

I'll add `@NoArgsConstructor` to `StatisticsDTO`. The class already relies on setters, so a default constructor fits better than adding an annotated creator constructor, and existing callers are unaffected. Other DTOs built the same way may have the same gap and still need a look. In the test, I'll assert that the true path returns exactly the same ordered list, including the zero-visit day. That proves the gateway reads what the job stored rather than a stale or empty result.